The page order screen no longer compiles against the refactored shared helpers. The config fetch and the offline-project check in the preview loader still use their old call forms. Update the screen so it builds again, with the same behaviour: load the config once, and keep offline previews out of Picasso's caches.

PageOrder calls fetchConfig(activity) { ok -> ... } when configLoaded is false, passing the activity explicitly. Elsewhere, uploadFileToS3 now calls fetchConfig as a Context receiver inside a Context extension. That suggests the helper has probably become an extension on Context and no longer takes the activity as a parameter. From a fragment the natural receiver is requireContext(). Using the nullable activity would need a null check for no gain, and requireContext() fits how ShareYourLove now passes requireContext() to isInstalled. The callback body, which sets error when ok is not true, keeps its form.

The preview transform tests project.isOffline() as a function. Other code now reads isOffline as a property, for example in PdfMergeService's checks, so the call has to become a property access. The NO_STORE network and memory policies for offline previews stay as they are. A test should cover both paths: offline projects still skip Picasso's caches, and the first load still raises the error flag when the fetch fails.